When a user-to-user invite message is sent, the thread gets queued and success is reported. But if the follow-up call that marks the invite as pending fails, the send flow breaks and the busy state can stay stuck. A failed invite call should not affect the message send.

Right now the send path in ComposeMessageViewModel queues the thread with submitThreadToSend, posts true to isSuccess, and then, for user-to-user invites with a cisUserId, builds a ContributorClient and calls setInvitePendingCisId. Nothing catches an error from that network call. An exception therefore skips isBusy.postValue(false), so the UI probably stays busy even though the message has already been accepted. The invite call is secondary to the send, so I only want to contain its failure. I am not rolling back or retrying the send, because the thread is already queued.

I'll wrap the client creation and the call in a try block and swallow general exceptions, with a comment saying the invite is not retried here. Because this runs in a coroutine, I'll rethrow CancellationException so cancellation still propagates, which needs the kotlinx.coroutines import. A test should pin down two things. First, a throwing setInvitePendingCisId still leaves isSuccess true and isBusy false. Second, cancellation is not swallowed.